The orders screen writes the parsed cart list into the order view model's cartItems by casting it to a mutable type. This is fragile and hides the real contract. The view model should let the screen set cart items directly, without a cast.

Right now OrdersFragment parses the JSON order, builds a list of Cart items and assigns it by casting orderViewModel.cartItems to MutableLiveData<List<Cart>>. That implies cartItems is declared as a read-only LiveData in the view model while the fragment still has to write to it. Neighbouring fields such as notes and orderNotes are already assigned through .value with no cast, so cartItems is the odd one out. If the runtime type ever changed, the cast would fail only at runtime.

I plan to change the declaration of cartItems in the view model so it is exposed as mutable, like notes and orderNotes. The fragment then sets .value directly, and the MutableLiveData import is no longer needed here. The alternative is a setter method on the view model, which would keep the read-only exposure. But this code already writes notes and orderNotes directly, so matching that pattern is simpler. Other users of cartItems probably only observe it and should compile unchanged, but that still needs a look. A test should check that after the order JSON is loaded, cartItems holds the parsed list and observers are notified.